The charge test suite repeats the same helpers in several tests: reading a TextView's text by resource name, and finding the panel currently shown in the pay activity's container. Each test writes its own copy or inline casts. The shared test base should offer these once, so the tests read plainly and stay consistent.

Right now PayScreenTest has two private text overloads. One takes the activity and goes through its decor view. The other resolves an id name against a root view and casts the result to TextView. WeChatAndScanPayTest has its own private screen helper that returns child 0 of the "container" ViewGroup. PayScreenTest does the same thing inline with a cast. StartPaymentTest and ReadmeExample call view with a TextView type argument, WeChatAndScanPayTest casts view's result to TextView, and then they call getText, often followed by toString. These are all copies of one idea, so I'm moving text(Activity), text(View) and screen(Activity) into ChargeTestSupport as protected static methods, next to the existing view and id helpers.

The View-root overload matters. PayScreenTest reads from a pay panel that may no longer be on screen after the coupon list is opened, and the activity's findViewById would not reach it. So the root-based lookup has to stay, with a note saying why. After moving the helpers I'll delete the now-unused TextView and ViewGroup imports in each test. The assertions themselves don't change, so the existing tests should still pass as before.